The subscribed-app sort screen fills the list backing its RecyclerView on a background thread, while the adapter may be reading that same list on the main thread to draw or scroll. That can cause inconsistency crashes or stale rows when the screen opens. The list shown to the user should only change on the main thread, and the adapter should be told each time it changes. The snapshot of the initial app order, used to tell whether the user reordered anything, must still match exactly what the user first sees after hidden apps are removed and the saved order is applied.

Right now the loading callback runs on a worker. It removes hidden apps with `filterHideApps` and, for common apps, applies `sortAppListFromLocal`. It then clears `subscribeAppList` and refills it in place on that same worker. In the common-apps branch it also builds `originalSubscribeAppOids` from the list before calling `refreshAppListUI()`. The adapter holds a reference to `subscribeAppList`, so the RecyclerView can read it on the main thread while the worker is halfway through the clear and the addAll. Nothing tells the adapter the data changed at the point of mutation. That is the cause.

I keep the filtering and sorting on the worker, since they probably read local data and should not block the UI. I move the clear and addAll onto the main thread with `ThreadHelper.runOnMain`, and call `adapter.notifyDataSetChanged()` right after. The field comment says the instance must not be reassigned, because the adapter is built on it. So I keep mutating it in place rather than handing the adapter a new list, and I update that comment to say the list is now filled on the main thread. The `originalSubscribeAppOids` snapshot goes inside the same main-thread block, after the refill. That way it is built from exactly the filtered, sorted contents the user sees, and it is not assigned from two threads.

`refreshAppListUI()` stays where it is, after the branches, so it can now run before the posted block executes. I still need to check what it reads, and whether it depends on the list or the snapshot being filled already. Anything else that reads `originalSubscribeAppOids` on the main thread might see it null until the post runs, and that needs a look too. A test should check that `subscribeAppList` only changes on the main thread, and that the adapter is notified after each change. It should also check that the snapshot matches the displayed order, with hidden apps absent and the local sort applied.